The view model definition for ShareImageViewModel calls Intrinsics, Scope and Reflection through short, unclear method names such as e, c and a. Readers cannot tell what the code checks or looks up. It should use the library's real, readable method names so the dependency wiring can be understood and maintained.

Right now invoke casts its receiver to Scope and its params to DefinitionParameters. It then checks both for null with Intrinsics.e, under the names "$receiver" and "it". Last, it builds ShareImageViewModel from two lookups written as scope.c(Reflection.a(...), null, null): ImageRepository first, then PreferenceStore. Those single-letter calls hide what is going on. They are really null-parameter checks, KClass creation and a typed get with no qualifier. The related module definitions, such as ConfigUseCaseDefinition, DatabaseModuleDefinition and the view model module, are moving to checkNotNullParameter, getOrCreateKotlinClass, get, getRootScope and similar names. So this file should match them rather than keep a separate style.

The behavior has to stay exactly the same. Argument order must still match the constructor, the qualifier and parameter arguments stay null, and the check names stay unchanged. I just swap each call for its named equivalent. The files not yet converted still need a look. A test should resolve ShareImageViewModel from a module and confirm that both dependencies are injected in the right order.